Field256Element no longer lines up with the renamed abstract methods of MultiWordInteger. Its overrides plus, shiftLeftInPlaceAlt, plusInPlace and getWordCount must follow the base class's current slot names so the class compiles again. Its arithmetic must stay exactly as it is now.

Right now plus returns addNew(rhs). shiftLeftInPlaceAlt(shift), meant for shifts of 1 to 31, delegates to shiftLeftInPlace. plusInPlace delegates to addInPlaceAlt, and getWordCount returns 9. The sibling subclasses are being moved onto the same renamed slots. For example, IntFieldElement's add becomes multiply and still returns addNew. Its addAssign becomes divide, shiftLeftAssign becomes power, and getWordCount becomes computeWordCount. WordFieldElement3 follows the same pattern. So I map Field256Element's four methods to multiply, power, divide and computeWordCount, and I keep every body unchanged. Keeping the old names beside the new ones would leave methods that no longer override anything, and the @Override annotations would then fail.

The new names do not describe what the bodies do. multiply adds, divide adds in place, and power shifts. I am not changing the bodies in this step, and the mismatch needs a separate look. Callers that use the old names probably need updating too. A test should go through the MultiWordInteger type and pin down four things. multiply should return a new sum. divide should add into this instance and return it. power with shifts from 1 to 31 should match a left shift in place. computeWordCount should return 9.